In the Module branch of the file move logic, the results of the two copy steps sit in variables named `flag1` and `flag2`. That makes it hard to see which step failed, or why the sources are kept. I want clearer names for readability, with behaviour left exactly as it is.

When `type` is "Module", the code first copies the edited file list with `copyFileToTargetPath(list)`. It then copies the directory itself, for example MetaData, with `copyFileToTargetPath(path, targetPath)`, but only if the first copy succeeded, because `&&` short-circuits. The combined result goes into `flag`. The comment says both steps must succeed, or the caller keeps the sources. The names `flag1` and `flag2` say nothing about what each boolean means, so a reader has to trace the calls to learn which is which.

I am renaming them `filesCopied` and `directoryCopied`. This is a pure rename: the evaluation order, the short-circuit guard on the directory copy, and the final conjunction stay the same. So `directoryCopied` still includes `filesCopied`, and the final `&&` stays redundant but harmless. I'm keeping it as is so behaviour stays visibly untouched. Nothing else in the file refers to these local names, so no other edits are needed, and existing tests of the move outcome should pass unchanged.